The edit key with code -18 is supposed to start text selection through the context menu, but it does nothing useful in text fields. The "start selecting" key should enter selection mode like the system's own context-menu item does, so users can mark text from the keyboard.

editMenuMap in KeyMapTables pairs edit key codes with the context menu ids they trigger: -19 goes to selectAll, -21 to copy, -20 to cut, -22 to paste, and -18 currently goes to android.R.id.edit. In standard text views, that edit id is not the item that begins selection. So when the -18 lookup comes back and the id is fired as a context menu action, the field probably ignores it and nothing happens. The framework's id for that action is android.R.id.startSelectingText, so the fix is to point -18 at that id. The other four entries already use the matching framework ids and stay as they are.

I only change the value. Adding a special case where the map is consumed would spread the key logic around, and keeping the table as the single source is simpler. Whether startSelectingText is still honored on every API level the app supports still needs a look. A test should check that looking up -18 in editMenuMap returns android.R.id.startSelectingText and that the other four mappings do not change.